Once the main screen has been closed, a store change still makes its home and cart tabs reload. The store-change listeners outlive the fragments that registered them. A destroyed screen should stop reacting to store changes and send no further backend requests.

HomePageFragment and ShoppingCartFragment each register a storeManageListener on the StoreManage singleton when they set up their views. HomePageFragment reruns its whole load chain as a full reload. ShoppingCartFragment reloads the cart. Nothing ever unregisters these listeners, so the singleton keeps the callbacks after MainActivity is torn down. A later store refresh, for example after a login, then fires reloads from dead fragments and sends requests nobody will display. The fix is to override onDestroy in both fragments and call clearStoreManageListener with the same listener. I tie this to onDestroy rather than onPause or onStop because the listener should keep working while a tab is merely hidden. The one to clear is probably the fragment's own listener, not whatever happens to be set. I still need to check that clearStoreManageListener only clears when the argument matches, so a newer registration is not wiped.

The test builds MainActivity and waits for the backend. It clicks rl_menu4 so the cart fragment is created too. It then pauses, stops and destroys the activity and clears the recorded requests. It calls Backend.login, which should trigger a store change, and asserts that no requests are sent.